The cloud-mode tests borrow the barcode-scan helper from the local-mode test class, so one test class depends on another's internals. Test helpers that both suites use should sit together in the shared test support class. At the same time, a few small readability fixes are wanted: clearer null assertions, and the latest-dialog lookup done once instead of twice.

Right now `scan` is a package-private static in `LocalModeTest`, and `CloudModeTest` calls it as `LocalModeTest.scan`. That couples the two suites, and `TestSupport` already holds the other shared helpers (`await`, `started`, `sweetContent`). I'll move `scan` into `TestSupport` unchanged: set the barcode text, tell Robolectric's shadow the current focus, then request focus on the next view. The `View` import comes with it. Both test classes then statically import it, and `LocalModeTest` drops its copy. I'm moving it rather than keeping a delegating copy, which would just leave two places to maintain.

While in `TestSupport`, `sweetContent` calls `ShadowDialog.getLatestDialog()` twice. I'll read it once into a local `Dialog`, and the empty-string fallback when no dialog shows stays the same. In both test classes, `assertTrue(x == null)` becomes `assertNull(x)`, which gives a more useful failure message. No behaviour should change, so the existing scan and dialog tests in both classes pin this down.